Several fragments and helpers, including the splash screen, do their null and "not yet initialised" checks through a helper class from the Play Billing library's internal package. Its name, k2_2, says nothing about what each call checks, and it can change or vanish with any billing library update, which would break screens that have nothing to do with billing. These checks should use the Kotlin runtime's own null-check helpers instead. Failures must still name the same parameter, expression or property, and the billing library should only be needed for billing.

In the splash fragment, k2_2 is used in three ways. k2_2.t("appOpenAdManager") or k2_2.t("prefUtil") runs when AdsConfig.appOpenAdManager or the fragment's prefUtil is null, followed by throw null. k2_2.g("<get-onBackPressedDispatcher>(...)", dispatcher) and k2_2.g("getRoot(...)", root) guard values returned from calls. k2_2.h("inflater", inflater) guards the onCreateView parameter. From these call sites, t probably throws the uninitialised-property error, g checks an expression value and h checks a parameter. Before swapping anything, I still need to open k2_2 and confirm that.

The problem is the dependency, not how the checks behave. These fragments import from com.google.android.gms.internal.play_billing, an internal package that a billing update can rename or drop. The name k2_2 also hides what each call does. Kotlin's runtime already provides the matching checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The Kotlin runtime is already imported here (kotlin.jvm.internal.Ref), so no new dependency is needed.

I could write a small project helper or use Objects.requireNonNull. A project helper would be one more thing to maintain. requireNonNull would throw a plain NullPointerException with a different message, and the uninitialised-property case would lose its own exception type. Calling Intrinsics directly keeps Kotlin's standard exceptions and their messages.

The argument order flips. k2_2.g and k2_2.h take the message first. checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call has to be rewritten carefully, or a string gets checked while the real value goes unchecked. The throw null after each uninitialised-property call stays, because the compiler still needs that path to end. The k2_2 import goes and the Intrinsics import is added. The same rewrite applies in OnboardingFragment, SettingFragment, SplashAdLauncher (including its "this$0" check) and FragmentAction. Afterwards I'll search the project for any remaining k2_2 references, so no screen keeps the billing import just for null checks.

Tests should cover three things:
- Calling onCreateView with a null inflater throws a NullPointerException whose message names "inflater".
- Creating the splash fragment while AdsConfig.appOpenAdManager is null throws UninitializedPropertyAccessException naming "appOpenAdManager".
- The normal path still inflates the view, turns off canShowAd, and registers the back-press callback as before.